AlignedTextView has several layout and drawing faults. When the text size changes after text is already shown, the lines stay broken at the old widths, so a larger size overflows instead of wrapping into more lines. A view that never gets a text size cannot measure properly. Accented Latin letters get the wrong width. A view with enlarged head characters can crash while drawing when its first line is empty or shorter than the head count. Text should lay out and draw correctly in each of these cases.

Today InitFontSizeTable returns early once iAsciiFontWidth is set, so the width tables are filled only once, at whatever size the paint had then. SetTextSizeInner updates the paint, ascent, descent and text height, then calls InitFontSizeTable. That call does nothing after the first time, and nothing marks the lines for breaking again. So after a size change the old widths and old lines are still used. I clear iAsciiFontWidth before rebuilding the tables and set iTextChanged so the next measure breaks the lines again. For the constructor path with no paint, it sets the paint to 16 directly, so no tables exist until a size is set. Calling SetTextSizeInner(16) there builds them right away.

The ASCII table is built by decoding the bytes with the default charset. Under UTF-8, bytes from 128 up do not turn into the chars with those values, so a letter like é probably gets a wrong width or no table entry at all. Decoding with ISO-8859-1 maps each byte to the char of the same value, so the table holds chars 0 to 255. KAsciiCharCount still takes the decoded length, so the range checks stay consistent with the table.

In onDraw, the head-character branch calls substring(0, iBigCharCount) on the first line. An empty first line, such as text that begins with a newline, makes that call throw. I clamp the count to the line length and use the same clamped value for the rest of the line.

The tests should check four things. Fifteen CJK glyphs at 200 px wide should measure as three lines at 40 px. A bare view should measure taller than 16. The drawn advance of é should match Paint.measureText. Drawing "\n国国国" with head chars set should not throw.